When voice capture is stopped and quickly started again, the old capture thread can keep looping alongside the new one. When it finally exits, it also clears the running state the new session depends on, so the mic looks stopped while a capture is live. A restart should leave exactly one capture running, and running() should report it truthfully.

Mic keeps a single volatile run flag and a Thread th. The capture loop only checks run, and the finally block always sets run to false after releasing the recorder and encoder. If stop and then start happen before the old thread notices, start probably sets run back to true and assigns a new th. The old thread never sees run false, so it keeps reading and encoding next to the new one. Whichever thread exits first clears run in its finally, which can end or mislabel the newer session. The fix is to tie ownership to the thread identity. The loop continues only while run is true and th is the current thread, and the finally clears run only if th is still the current thread. I make th volatile so the old thread sees the reassignment.

I prefer this to a per-session token or joining the old thread in start, because join would block the caller on a read that may not return soon. The old thread still releases its own recorder and encoder. One edge case remains: a replaced thread blocked inside a read exits only after that read returns. A test should run stop then start, then check that the first thread ends and running() stays true.